When I search customers from the customer list's toolbar, the results look right. But when I go back to the list, it no longer shows every customer. It shows only the ones that matched the search, or it looks empty, as if the search had overwritten the list. After backing out of a search, the customer list should again show all customers, the same as before the search. Subscription searches already behave this way. Customers should match, because a search is a temporary view and should not change the data behind the main list.

Today, when the customer list's page response comes in (case 2 in ResponseDispatcher), storeListPage always writes the contacts into ProviderContracts.Customers under the "customers" page-context name. SearchPresenter.resultUri also maps "customers" to Customers.CONTENT_URI, so it reads search results back from that same table. The search for "Cedar" therefore writes its one page of results into the table the list reads from. It probably replaces the earlier rows starting from page one. When the user comes back, the list finds only the matching rows.

Subscription search already avoids this. It uses its own SubscriptionSearchTable, and searchEntity maps "subscription" to "subscription_search". I will follow that pattern and not invent a second mechanism. One alternative would be to have the list re-fetch its first page when it resumes. That costs a network round trip, and the list would flash the wrong rows until the request finished. The other approach keeps the list's rows as they are. The plan is to add a CustomerSearch contract with a "customer_search" table and send search pages there when isSearch is set. The page context gets stored as "customer_search". SearchPresenter then needs searchEntity to return "customer_search" for "customers", and resultUri needs to point at the new URI. I will also update the class comment so it says customer search has its own table.

Other pieces have to change too. The provider needs a real customer_search table, a matcher entry for the URI, and probably a schema version bump with a migration for existing installs. I still need to check how the subscription search table was registered. ProviderBatchWriter.insertCustomers takes the target uri, so it should work for the new table, but I need to confirm it does not hard-code the customers table anywhere. Clearing old results at the start of a new search should work the same way it does for subscriptions, keyed on the storage name. I need to check that storeListPage's start/page handling does that for "customer_search".

One edge case is paging inside the search. Later pages must append to the search table and never touch Customers. Another is the empty state. After coming back, the list must not show its empty view, even for an instant. Vendors, items and products still share their list tables, so they may have the same problem. I leave them alone for now.

The test should drive the real flow. Sign in with organization "700" and add two contacts, "Cedar Books" and "Acme Traders". Open the customer list and wait until both rows show. Tap the toolbar search action (item id 1) and launch the started intent as SearchListActivity. Type "Cedar" into searchText and fire IME_ACTION_SEARCH. The results should include Cedar Books but not Acme Traders. The test also pins the exact request: GET /api/v3/contacts with organization_id=700, formatneeded=true, sort by display_name ascending, search_text=Cedar, page=1, per_page=200. That is the only contacts request the search makes.

Then the test presses back, feeds the activity result to the list, and resumes it. Both customers must appear again, and emptylayout.emptytext must not be shown. If that assertion fails, the message includes any requests sent after resuming, so a refetch-based fix would be visible in the failure output.